When a postal-code lookup fails with a network failure, the address list and address map screens show the wrong message for the device's connection state. A user with no connection gets the "unable to connect" treatment, while a connected user is told the app is offline. Each screen should show the offline texts only when the device is actually disconnected, and the other error path otherwise.

In the NetworkFailureResult handling, both the address list path and the address map path check networkState.isConnected() and take the offline branch when it returns true. On the list screen, that branch builds an OfflineRetryAction and shows the dialog titled common_offlineScreenTitle. On the map screen, it shows the kMCapp_orderAddress_SearchFieldText_appIsOffline status message, while the else branch builds a retry dialog. So the condition is simply inverted. The comments describe the same backward rule, calling the connected branch the offline one.

The smallest fix is to negate both isConnected() checks and correct the comments. Swapping the branch bodies would do the same job but touch far more code. Everything else stays as it is: disableConfirmButton still runs first on the map, the list's entryKey retry still applies to both branches, and the success and slow-connection paths are untouched. A test should mock networkState for each presenter. With isConnected false, the list should get the offline dialog and the map the offline status message. With it true, the list should get the unable-to-connect dialog and the map the retry dialog.